The network DTOs import Gson's SerializedName under the one-letter alias b, so every field carries an annotation like @b("prompt_zh"). The intent is unclear when reading. Switch the DTOs to the plain SerializedName annotation, keeping serialized names and behaviour exactly the same.

Right now ImageWritingGuide imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b. The properties are sequence, promptZh, vocabulary, sentencePatterns and sentencePatternTranslations. The alias works but hides which library and annotation is in play. The same pattern runs through the sibling DTOs in com.cytavio.torsarex.network.dto: ImageWritingSampleResponse, ImageWritingSampleRequest, AiAnalyseData, AiChatData and others. So I'll apply the same fix to all of them rather than just this file. Otherwise the package ends up with two styles.

The fix is only the import and the annotation name. JSON keys, property types and defaults stay as they are, including the empty-list defaults on vocabulary and the pattern lists. Keys still need a careful copy-over. RandomTaskResultResponse uses the @field: use-site target, and that must be kept as @field:SerializedName. A serialization round-trip test for a few DTOs should confirm the same JSON keys map to the same properties before and after.